The change-email screen calls the swipe captcha view by method names the view no longer offers: registering the match listener, checking the slider on release, and placing and showing the puzzle piece. The screen should build again and the captcha should keep working as before.

In WiniwChangeEmailActivity the captcha view `binding.t` gets its listener through `setMatchListener`. On seekbar release it calls `verifySwipe()`. Once the image loads it calls `setTargetPosition(x, y)` and then `show()`. Two sibling screens call related actions by other names: `addMatchListener`, `verify`, `reset`. The other screens are moving to one set of names on SwipeCaptchaView: `setOnCaptchaMatchCallback`, `matchCaptcha`, `resetCaptcha`. This screen needs the same.

I keep the MatchListener object and its `matchFailed` handling as they are. Only the calls change: `setOnCaptchaMatchCallback`, `matchCaptcha`, `setCaptchaPosition`, and `createCaptcha`. Leaving old-name wrappers on the view would hide the drift rather than remove it. The order stays the same: progress goes to 0 and the bar is enabled, then the position is set, then the captcha is created. That order probably matters, since the piece needs its position before it is drawn. It is still worth checking that `createCaptcha` really does what `show` did. A manual check should cover both the failed and the matched slide.